The TV plan sheet is hard to read. It decides whether to offer the "TV플러스" bundle by asking whether the carrier is SK Telecom. It shows the KT contribution column by asking about contribution sharing. The swap logic works through line-index and item-changed calls. None of these say what the sheet actually means. I'd like the sheet and its price and discount readouts in the shared plan fragments to read in terms of TV-plus carriers, share-column visibility, the selected position and setting an item. Nothing visible to users should change.

Today the sheet decides four separate things with Carrier.isSkTelecom(getTelecom()). Those are the click path when a plan is picked, the "TV플러스" label versus "TV결합", whether rows hide their discount_base cell for a 요즘가족결합 plan, and whether rows mark the selected index. isSkTelecom is true for SKT and SKB. getTelecom and getCarrier both return the same carrier field on BasePlan. The behaviour is correct, but the condition describes a company, not the rule. The rule is "this carrier's TV joins the plus bundle". If that rule ever diverges from SK, someone would have to find all four places by hand.

The KT branch has the same problem. It shows discount_base in the price header and in each row when planData.isContribution() is true. It works, but the reader has to know that the contribution share mode is what drives this TV column. swapWithSelected has it worse. It reads getLineIndex, writes through onItemChanged, fetches one side with getItem and the other with getPlan, and finishes with setLineIndex. A "swap these two items and move the selection" operation ends up spelled in three vocabularies.

I don't want to rename the underlying methods. BasePlan already carries many aliases over lineIndex and onItemChanged, such as setPlan and onLineRemoved for the youth sheet, and getSelfIndex/setSelfIndex. Other callers probably depend on those names, so a rename would spread well beyond this sheet. I'll add a small, purpose-named layer and leave the storage alone. Carrier gets isTvPlusCarrier, which for now simply delegates to isSkTelecom. BasePlan gets isShareColumnVisible, which returns isContribution(). It also gets getSelectedPosition and setSelectedPosition over lineIndex, and setItem forwarding to onItemChanged. Each one is a pure alias, so behaviour stays the same by construction.

The same cleanup applies to the shared fragments. PlanOptionFragment passes getAmount, getExtraAmount and getTotalFee into setPrices. DiscountPlanFragment reads the original fee from getAdjustedCounts. I'll add getTotalPrice, getMonthlyPrice, getInstallPrice and getDiscounts on BasePlan and call those instead. Each maps one-to-one onto the old call, so the numbers that reach setPrices and orgFee do not move. I'll switch this sheet to getCarrier() alongside the new predicate because it is the clearer accessor and returns the same field.

Edge cases to watch are small. isTvPlusCarrier must keep SKB, not just SKT. Otherwise SKB users would lose the plus label and the selection marking. In swapWithSelected, one side of the swap now reads via getItem instead of getPlan. I expect those return the same PlanInfo for a given index, but I still need to confirm that before relying on it. The order of operations stays the same. The temp item is taken first, both slots are written, and then the selection moves to the swapped-in row before refreshAll. The youth and existing-discount index bookkeeping above it is untouched.

A test should pin the unchanged behaviour. For SKT and SKB the header reads "TV플러스", and KT and LG fall through to their own labels. On KT, discount_base is visible in the header and in every row exactly when the share mode is CONTRIBUTE or PREMIUM_CONTRIBUTE. After swapWithSelected, the item at the old selected row and the item at the clicked row exchange places, and the selected position equals the clicked row. setPrices should receive the same three values as before for a representative plan, and the discount sheet's orgFee per line should match the old adjusted counts.